The view-model component currently rebuilds the user service and the local data source every time an account screen asks for them. The home page's resource cache, local store and session store have no app-wide holder. These pieces should be created once per app and shared by every screen, so that screens do not each hold their own separate copies.

Today, ServiceProviders.accountDeleter builds a new UserServiceWrapper from the Retrofit provider and a new LocalDataSource from the context holder on every call. Nothing at the app level keeps those objects, and nothing holds the home page's caches or session store. The DependencyProvider switch is getting cases 131 through 135: the user service, the local data source, a ResourceCache, a LocalStore, and a SessionStore built from the local data source provider. So AppComponent needs matching fields, userServiceProvider, localDataSourceProvider, resourceCacheProvider, localStoreProvider and homeSessionStoreProvider. Each one is created in the constructor through HashCombiner.create(this, index), following the pattern the existing providers use.

I am putting these on the app component rather than having ServiceProviders keep building them, because building them per call is exactly the duplication I want to get rid of. The indices have to match the switch exactly. Case 135 reads localDataSourceProvider, so that field must be assigned before anything calls get(). I should still check whether HashCombiner caches its result. A test should check two things: repeated get() calls return the same instance, and the session store shares the app's LocalDataSource.